Many view lookups in the app wrap findViewById in explicit casts, such as ((LinearLayout) adContainer) or (TextView) findViewById(...). With generic findViewById these casts add nothing but noise, and the comments beside them are there only to explain them. Remove the redundant casts across the codebase so the view setup reads cleanly.

In NotificationPage the banner container is fetched into a plain View from R.id.banner_container_n. It is then cast to LinearLayout at the point where the AdView is added, and a comment warns that the cast fails unless the container is a LinearLayout. findViewById is generic, so I can declare the variable as LinearLayout directly and call addView on it. The runtime requirement does not change. If the layout ever uses another type there, the lookup throws a ClassCastException at the assignment instead of at addView. For that reason I cut the comment down to say only that the banner is built in code and added to the container.

The same pattern appears in PSDescActivity with R.id.banner_container. The other activities and adapters still have (TextView), (Toolbar), (ImageButton) and similar casts to strip. Nothing should behave differently. The check is a build without errors, and the banner screens should still inflate and show the AdView.